A mutation request can carry its query, analytics tags and optimistic model, but nothing else. It has no way to send files with the mutation, to go to a different domain than the usual one, or to set its own network timeout. Callers need all three, and copies of a request have to keep them.

Today MutationRequest holds the query and input, the analytics tags (which alias queryTags), and the optimistic model and callback. Its copy constructor copies timeout, optimisticModel and optimisticCallback, and adds the other request's tags. There is nowhere to put attachments, an alternative domain or a per-request network timeout. I'll add three public fields in the same style as optimisticCallback: an ImmutableList of attachments, a String alternativeDomain and an int networkTimeoutSeconds. The class comment will say that a timeout of 0 means the default, because 0 is what an int field starts at. I'm not using the inherited timeout field because it is probably a different setting, so I keep the two apart.

The copy constructor must copy all three fields, or a copied request silently loses its files and its routing. Attachments is immutable, so sharing the reference is fine. Attachments stays null when unset, and the code that builds and sends the request probably needs a look to handle that. A test should copy a request and check that all three fields come across, including the 0 default.